The order detail screen no longer builds against the current base activity, networking and image-loading code. Its view bindings and click handler carry no view ids. It calls title, toolbar and API-manager methods that the rest of the app has since renamed. Its image-loading calls do not match the Glide API. The rushing list also opens this screen with an extra "from rushing" argument that has no matching entry point. I want the screen to compile and behave like the other order screens: toolbar shown, title set, views bound, clicks handled, photos loaded, events received and details fetched. The rushing list should open the same detail view.

Right now every `@BindView` in OrderDetailActivity is bare, so ButterKnife has no id to look up for tvStatus, ivGender, wllPhotos, mllRecyclings and the rest. The `@OnClick` on widgetClick is bare as well, so nothing would be wired to it even though its switch already branches on view ids. The screen also calls setTitleText and initTitleBar, overrides isToolbarVisible, and fetches data through ApiManager.unwrapData(). The sibling activities are moving to setTitle, initToolbar, isToolbarEnabled, useEventBus and ApiManager.getInstance(), so these names have to match.

The problem is a drift between this class and the code it depends on, not a logic bug. I name each binding after its field, because the fields already follow the layout id naming (R.id.tvStatus, R.id.llReceiverAddressLayout and so on). For the click handler I list the four views widgetClick deals with: llContactCall, llReceiverCall, llPosition and llReceiverPosition. The last two have no bound fields. That is fine, since `@OnClick` only needs the ids, but I still need to check that the layout really defines them and that widgetClick has a case for each.

The Glide code uses single-letter method names whose meaning is unclear. The surrounding intent is clear enough, though: a placeholder and an error drawable, both ic_pic_default, plus a disk cache strategy on the RequestOptions. The per-image call is with, load, apply and into on the CornerImageView. I write these with the real Glide names and choose DiskCacheStrategy.DATA so the fetched photo data is cached. I also considered adding a helper in UiUtils, but the other screens just call Glide directly, so keeping it inline is simpler.

Next, the base-class hooks. isToolbarVisible becomes isToolbarEnabled, returning true. This class imports ThreadMode, so it probably has an EventBus subscriber. The other order activities now override useEventBus to return true, and I do the same here. Otherwise a `@Subscribe` method would never be registered, or registration would fail. The API call keeps its shape: the DialogObserver, the ResultCallback of ResOrderDetailInfo, and getOrderDetail(orderId, orderId) with orderId passed twice. I only swap the accessor to getInstance(). The comment noting that a missing extra leaves orderId at -1 still holds, because that fallback does not change.

The rushing fragment opens this screen with a context, an order id and a boolean. I add a three-argument showOrderDetail overload that forwards to the existing two-argument one and ignores the flag. An open order from the rushing list shows the same detail as any other, and nothing in this screen branches on where it was opened from. This is better than changing every caller, and better than threading a flag through the intent that nothing reads.

To verify, the class should compile, and launching it with an ORDER_ID extra should bind every field. No field should be null after onCreate. Tapping each of the four click targets should reach widgetClick. The title should read order_detail with the toolbar shown. Photo thumbnails should show ic_pic_default while loading and on failure. Opening from the rushing list through the three-argument form should land on the same screen with the same order id. Events the activity subscribes to should arrive once useEventBus is true.